The page-link text view and its sibling design-system widgets apply their styles by wrapping the context in `l.e_2`, a theme wrapper whose name says nothing about its purpose. Each widget should instead use the standard AppCompat context theme wrapper, so the styling code is readable. Behaviour and appearance should stay exactly the same.

`PUITextviewPageLink` currently calls its `AppCompatTextView` super constructor with `new e_2(context, R.style.PUI2TextviewPageLink)`, the attribute set, and a defStyleAttr of 0. It then ORs paint flag 8 onto the existing flags to underline the text. `e_2` takes a context and a style resource and is passed where a themed context is expected, so it is probably a theme wrapper. Its name gives no hint of that, though.

I'm replacing it with `androidx.appcompat.view.ContextThemeWrapper`, which has the same (context, themeResId) constructor. I'm doing this instead of renaming or wrapping `e_2`, because every other PUI widget (buttons, labels, titles, cards, links, and `DisableableTextView`) uses the same pattern and gets the same swap. I haven't confirmed that `e_2` adds nothing beyond theme wrapping, so that still needs a check. The underline flag and defStyleAttr 0 stay as they are. A test should inflate the view with a null AttributeSet and confirm that the style's text appearance is applied and that the underline flag is set.